The service stub's one-time method lookup marks itself done before the lookups run. If a lookup fails, or another thread checks the state mid-way, later calls go ahead as if set up, with missing method references. Setup should count as done only after every lookup succeeds.

Right now the stub rechecks `initialized` under `lock` and sets it to true straight away, before the long run of `getMethod` lookups. If any lookup throws, the failure turns into an `ExceptionInInitializerError`, but the flag is already true. Every later call then returns early and works with method fields that were never filled in, instead of failing again or retrying. The recheck comment suggests there is an earlier check outside the lock. If so, a thread reading the flag there can also see true while the lookups are still running on another thread. I still need to check whether `initialized` is volatile, because that decides whether the late write is enough to publish the fields.

The fix is to set `initialized = true` only after the try block around the lookups finishes normally, still inside the synchronized block. That way a thrown exception leaves the flag false and the next caller tries the lookups again. I am keeping the existing lock and recheck rather than adding a separate failure state. I will also update the comment so it says the flag is set after the lookups. A test should make one lookup fail, then confirm that a second call runs the lookups again instead of returning early.